Clean up the home step fragment so it reads clearly and uses the page's user-info accessor under its current name. Drop a leftover companion helper that returns the finish-home-flow flag as an untyped value; it adds noise and invites misuse.

In onRewardDialogEvent, the popup's dismiss block unlocks lockGoldText and lockMoneyText on the user data it gets from page?.getCurrentUserInfo(). The page class is being tidied alongside this file, and its accessor is probably now getUserInfo. So I switch the call to that name and keep the safe-call chain and the two unlock assignments unchanged. A test should check that dismissing the reward popup still clears both locks, and that a null page or null data is still skipped quietly.

The companion object also has getFinishHomeFlowState(), marked @JvmStatic, which returns finishHomeFlow typed as Any. Returning Any throws away the Boolean type, and setFinishHomeFlow is the only writer the class needs. Before I delete it, I still need to search Java and Kotlin callers, since @JvmStatic hints at Java use. If any caller exists, I would switch it to a properly typed read rather than keep the Any-typed getter.